The test helpers are duplicated across suites. Two suites, the feed list test and the profile share-and-report test, each carry their own private copy of a helper that taps an item by its text in the list dialog now showing. The login test and the profile-and-follow test each carry their own private copy of a helper that taps a view through the window at its middle. The copies are close to identical, and they can drift apart. The wanted outcome is one shared version of each in the common test support class, used by every test that needs it.

The dialog-pick helper is the same in FeedListTest and ProfileShareAndReportTest. It idles the main looper and takes the latest dialog as an AlertDialog. It then walks the ListView adapter until an item's text matches and calls performItemClick at that position. If no item matches, the loop runs past the end of the adapter and fails there. I keep that behaviour as it is. The touch helper exists twice too. LoginTest has touch, which asserts the view is shown and has width, then sends a DOWN and an UP at the view's middle to the root view. ProfileAndFollowTest has tap, which does the same without the assertion.

TestSupport already holds shared helpers such as waitFor and find, so it is the natural home for both. I move pick and touch there as public static methods, with their imports: AlertDialog, ListView, ShadowDialog, MotionEvent, SystemClock and assertTrue. For the touch helper I keep the LoginTest version over tap. Its precondition makes a hidden or zero-width view fail loudly instead of sending a tap to the wrong spot. The profile-and-follow test then gets that same check on its follow button.

In the callers I delete the private copies and the imports they no longer use. I add static imports for pick in the two dialog suites and for touch in LoginTest. ProfileAndFollowTest calls TestSupport.touch directly. touch keeps its throws InterruptedException, so I still need to check that the calling test methods already declare it or something broader. No new test is needed. The existing report, login and follow tests already use these helpers, and they should pass unchanged.